In the orders history screen, the view method that clears and hides the empty-history message is named as if it hides the filters. This misleads anyone reading the presenter or the view contract. The method should be named for what it actually does, hiding the empty-history message, across the interface, the view and the caller.

In OrdersHistoryView, hideFilters clears emptyHistoryTextView's text and animates it away. The code comment explains that clearing the text first stops the message from reappearing if other code makes the view visible. showEmptyHistory is its counterpart: it sets R.string.activity_address_history_empty_msg and animates the text view in, and its comment calls itself "the reverse of hideFilters". The presenter picks between the two depending on whether filteredOrders() is empty. That makes the name misleading, because the filter tabs set up by setupFilterTabs are never touched by it.

I only want a rename, with no change in behaviour. The OrdersHistoryDetailsView interface declaration, the override in the view, the presenter call site and the comment in showEmptyHistory all have to change together. Naming it hideEmptyHistory pairs it with showEmptyHistory. I will search for any other implementations or callers, such as test fakes, that still use the old name. A presenter test should check that an empty list calls showEmptyHistory and a non-empty list calls hideEmptyHistory.